The public methods on RemoteApiClient that take a timeout call that argument `i`, and `setTextForm` and `setTextFormWithTimeout` call their text argument `str`. Anyone reading a signature, an IDE hint or generated docs cannot tell that the last int is a timeout or what the string holds. This is a readability fix only. Each parameter should carry a name that says what it is, so callers understand the API without reading the method body. Behaviour, parameter order and types must stay exactly as they are.

Every `...WithTimeout` method in RemoteApiClient follows the same pattern. It checks that the listener or observer is non-null and throws IllegalArgumentException("required parameter is not set.") if it is not. It builds a JSONArray of parameters and calls `sendRequest` with a method name, a version string, an anonymous ResultHandler, and finally the int parameter, which is named `i`. The convenience overloads pass Integer.MIN_VALUE for that int. That value is probably a sentinel `sendRequest` reads as "use the default timeout", though I still need to check that in OrbClient. In every one of these methods the int's only job is to be passed on as the timeout, but nothing in the name says so.

The same applies to the string in `setTextForm` and `setTextFormWithTimeout`. It is named `str`, yet it is the text sent as the single string parameter of the "setTextForm" request through `JsonUtils.addString`. The nearby comment already calls it "the text", so the name should match that.

I will rename the int to `timeout` in getApplicationListWithTimeout, getApplicationStatusListWithTimeout, getTextFormWithTimeout, getTextFormByRequestWithTimeout, setActiveAppWithTimeout, setCsxUserAccountWithTimeout, setTextFormWithTimeout and setTextFormV11WithTimeout. In each one I also update the `}, i);` argument at the end of the `sendRequest` call. I will rename `str` to `text` in both setTextForm overloads and in the `JsonUtils.addString` call. Java parameter names are not part of the binary signature, so callers compiled against the current class keep working. Source callers pass arguments by position, so they need no edits either.

I considered doing more while I am here. I could introduce a named constant for Integer.MIN_VALUE, or rename the `jSONArray`/`jSONArray2` locals. A constant would add a new public or private symbol and invite questions about where it belongs, probably OrbClient. The locals are internal and do not affect anyone reading the API surface. So I keep the scope to the parameters a caller sees and leave the rest alone.

The risk in a rename like this is shadowing or a missed use. Inside each anonymous ResultHandler, `onResult` takes `jSONArray2`, and none of those bodies refer to `i` or `str`. Nothing inside the inner classes captures the renamed parameters, so they do not need to become effectively final. The only use of `timeout` in each method is the trailing `sendRequest` argument, and the only uses of `text` are the `addString` call and the forwarding call in setTextForm. Still, I need to read each body once more to make sure no stray `i` is left that would no longer compile. None of the renamed names should collide with a field inherited from OrbClient, which is worth a quick check for `timeout` in particular. The ResultHandler and `onResult` bodies themselves stay untouched.

No behaviour changes, so a test only needs to guard the existing contract. For a chosen timeout value, each `...WithTimeout` method should forward it unchanged to `sendRequest`. Each plain overload should forward Integer.MIN_VALUE. The string given to setTextForm should appear as the single element of the request's JSONArray, with version "1.0". A null listener should still raise IllegalArgumentException before any request is sent. If the existing suite already covers these paths, a clean compile and a passing run are enough.